The row-binding code in the batch edit adapter uses local variable names that read like method names and include a typo: the batch name is held in `getBatchName` and the status string in `getStstus`. These names make the colour-selection logic harder to read and invite confusion with the getters on the batch object. I want these locals renamed to plain, correctly spelled nouns, with no change to how rows are displayed or coloured. The goal is clearer code for whoever maintains this adapter next.

When a row is bound, `onBindViewHolder` pulls the batch at the given position into the `batch` field. It puts the batch name into a local called `getBatchName` and sets it on `txtBatchNo`. It then turns `getIsStatus()` into a string held in `getStstus` and checks it against "1" through "5". Each of those values gets its own background colour on `MainLinrarLayout` and white text. Any other value falls through to a reset branch. The logic is fine, but the locals look like method calls, and "Ststus" is a misspelling, so readers have to stop and work out what they hold.

I'm renaming them to `batchName` and `status`. That is a purely local rename inside the bind method, so no other file has to change. The field names, the view holder members and the colour constants stay as they are. I'm deliberately not touching `MainLinrarLayout` or the shared `batch` field here. The odd spelling of `MainLinrarLayout` is probably referenced from the holder and maybe elsewhere. The field-overwrite issue that the existing comment describes is a separate concern, and mixing it in would make this change riskier than a rename should be.

Edge cases are unchanged. `String.valueOf` on the status never gives an empty string, so the `TextUtils.isEmpty` guard behaves the same. The case-insensitive comparisons and the else-branch reset for recycled rows stay as they are. A test only needs to confirm that each status from 1 to 5 still gives its listed background with white text, and that other values still reset the row to white with black text. Compiling confirms that every use of the old names was caught.